Tapping the camera preview to focus does not focus on the spot that was tapped. The focus box is drawn in the right place, but the camera does not focus there. Tap-to-focus should make the camera focus on the tapped point whatever the preview's size, so users can pick their subject.

Right now the touch handler cancels autofocus, sets FOCUS_MODE_AUTO and builds a Camera.Area straight from touchRect, which is in view pixels. That area goes into a list, but the list is never passed to the parameters. So setParameters sends only the focus mode, and the camera never learns where to focus. Even if the list were passed, the pixel rectangle would be wrong, because camera focus areas use a fixed -1000 to 1000 range across the preview, not the view's pixel size. I'll scale each edge by 2000 over focusView's width or height and subtract 1000. I'll then intersect the result with the -1000..1000 bounds, since a tap near the edge can push the box outside the range and the camera may reject that. Last, I'll call setFocusAreas before setParameters. focusView.setRect still takes the pixel rect, because that is for drawing.

A test should tap a quarter of the way across and halfway down the focus view. It should then check that exactly one focus area is set and that its center is near (-500, 0), allowing some tolerance for integer rounding. The test should give the shadow camera support for one focus area and auto focus mode, because the handler probably checks for those before it sets areas.